The view model field that guards the one-time launch of the player's watch and sync coroutines is called progressJob. That name suggests progress tracking, which misleads readers about what the handle guards. Rename it so it says what it holds, with behaviour unchanged.

Right now, once a PlayerController exists, the init job checks whether homeViewModel3.progressJob is null. If it is, it launches WatchJob, HomeSyncJob and FeedSyncJob in the view model scope and keeps only the WatchJob handle in progressJob. The field serves as the guard for all three launches and as the reference to the watch coroutine. Nothing about it concerns progress, so the name invites wrong assumptions when someone reads or changes this code. I am renaming it to streamJob and leaving the null check, the launch arguments and the three coroutines exactly as they are. The accompanying comment gets the new name too.

This is purely a rename, so everything depends on catching every reference. That means the field declaration in the view model and any place that reads, cancels or clears the field, probably in onCleared or a teardown path. I still need to search the project for those. A test should pin down that a second run of the init job, with the field already set, launches none of the three coroutines again.